The banner ad code in AdManager is written against unclear single-letter identifiers. It uses an anonymous listener type `com.anythink.banner.api.a_2` with callbacks `a`, `b`, `c` and `d`, and it calls `bannerView.a()` and `bannerView.c()`. Nobody can tell from reading it which callback means loaded, failed, clicked, shown or closed, or which call loads the ad and which destroys it. It also likely breaks whenever those internal names shift. The banner code should use the ad SDK's documented public listener interface and methods, with the same behaviour as today.

Right now the banner setup builds an ATBannerView, adds it to the parent and attaches an anonymous `a_2` listener. Its overloads do the following. The no-arg `a()` forwards `onAdLoaded`. `a(AdError)` forwards `onAdLoadFailed`. `b(AdError)` does nothing. `a(ATAdInfo)` forwards clicks. `b(ATAdInfo)` forwards display and logs `PbnAnalyze.ShowEvents.logBannerShow()`. `c(ATAdInfo)` detaches the view on close. `d(ATAdInfo)` is empty. Loading goes through `bannerView.a()`, and `removeAd` tears down with `bannerView.c()`. The trouble is that these names mean nothing to a reader. They are probably not a stable public API either, so the callback mapping depends on overload order rather than intent.

I'll switch to the public `ATBannerListener` interface and import it. Then I carry each body over to the callback that matches it: `onBannerLoaded`, `onBannerFailed`, `onBannerAutoRefreshFail` (still empty), `onBannerClicked`, `onBannerShow`, `onBannerClose` and `onBannerAutoRefreshed` (still empty). Load becomes `loadAd()` and teardown becomes `destroy()`. I keep the bodies word for word, including the null check in close. That check matters because `removeAd` may already have set `bannerView` to null. The risk is in the mapping itself: getting wrong which old overload meant failure and which meant auto-refresh failure would swap the real failure path for a no-op. So I line each method up by what its body does, not by its letter. The other SDK files in the project probably need the same rename, and I'll still check those call sites.

A test should confirm that a load failure reaches `onAdLoadFailed` and that an auto-refresh failure does not. It should also check that show triggers both `onAdDisplayed` and the banner-show analytics event. Finally, close after `removeAd` must not throw, and `removeAd` must destroy the view and clear the field.